EffectButton duplicates nearly all of CustomButton. It has its own id counter, background bitmap, listener, pressed flag, hit test and touch handling. Any fix to button behaviour has to be made twice, and the two copies can drift apart. EffectButton should become a kind of CustomButton and reuse its touch and click handling. It should keep its pressed face, its text and its delayed click that fires after the press effect.

Right now CustomButton keeps `pressed`, `contains` and the listener private. Its `onTouchEventUp` calls `listener.buttonOnClickAction(buttonID)` inline when the touch ends inside the button, and there is no public way to read the id. EffectButton cannot extend it and still defer the click until its press effect has run for a few frames. That is why it copies the whole touch path. I want the click to be one overridable step. I'll move the listener call into a protected `click()` that `onTouchEventUp` calls. EffectButton can then override it to arm its effect and call `super.click()` from `draw` once the effect ends. I'm choosing this over overriding `onTouchEventUp` again because the subclass would otherwise have to repeat the hit test and reset `pressed`.

EffectButton also needs `pressed` to choose its down face, so I'm making `pressed` protected. `contains` becomes protected too. I'm also adding a public `getButtonID()` so that callers of EffectButton's old method keep working. The down/up sequence itself doesn't change: a release inside the button after a press still notifies the listener once. Tests should tap an EffectButton and wait until the listener fires. The click still arrives only after drawing, as it did before; the UI tests poll with `until` so that they wait however slow the machine.